When a new app version requires users to sign in again, there is currently no way to clear the stored session once for that version. Also, the screen's initial state doesn't clearly say it means "stored user data is still loading". That state is what the splash screen waits on.

Today ScreenViewModel builds uiState by sharing the ContinuationRouter over repository.userData in the view model's scope. It keeps the sharing alive for 5 seconds after the last subscriber and starts from InitialScreenState. That start value really means the stored preferences haven't been read yet. The splash keep-on-screen condition compares against it. I'll rename it to UserDataLoading so the meaning is explicit, and update the comment and that splash check with it. The view model also has no entry point for a forced sign-out, so the screen can't trigger one.

I'll add executeRequiredSignOut(version). It launches a job in the view model's scope that first writes empty SessionCredentials into the user preferences store and then records the version. Doing it in that order means a job interrupted in between simply runs again on the next launch, rather than being marked done without signing out. Launching in the view model scope ties the work to the screen's lifetime.

Tests should pin down a few things. uiState must start as exactly UserDataLoading.INSTANCE. It must then reach a success state whose loggedIn follows the stored session. After a stored session, calling executeRequiredSignOut should flip loggedIn back to false and store the version.